The friend search screen no longer compiles against the current versions of the helpers it uses. The search-result model, the friend-relation source enum, the room-link builders, the social dialogs and the search popup dialog have all changed their names or access patterns, and this activity still calls them the old way. I want the activity brought in line with those current APIs so the module builds again. Adding or accepting a friend, opening a searched room, showing the banned tip on error 24007, and showing the search popup must all behave as they do now.

Today the activity uses old calling shapes throughout. It marks a search row as pending with `searchUserInfo.request = true` before calling `FriendRelationApi` to apply or accept. It passes relation sources with `ModifyFriendRelationFromEnum.OUT_OF_ROOM.getValue()` and `SEARCH.getValue()`. It filters cached rows with `cacheItem.getItemType()`. It opens rooms through `GameWebUtils.buildRankRoomLink` and `buildRoomLink`. It shows the banned tip through `OpenSocialDialogs.instance.showBannedTip`, and it creates the popup with `SearchPopupDialog.factory.newInstance`. None of these forms fit the current shape of those types, so the file fails to build. The code does not change; the things it depends on do.

The fixes are mostly mechanical. `SearchUserInfo` now exposes its pending flag as a Kotlin Boolean property named `isRequest`, so reads and writes go through that name. `ModifyFriendRelationFromEnum` and the row base type now have Kotlin properties, so I use `.value` and `.itemType`. The dialogs are reached directly on their companion or object: `OpenSocialDialogs.showChatEntryDialog` and `SearchPopupDialog.newInstance`, without the `instance`/`factory` hop. The link builders now go by `buildPtRoomUrlWithInviter` and `buildGameRoomUrlWithUid`. Each call keeps its arguments: room id as a string, owner uid, and source 13 for item type 3 or 12 for the other rooms.

I could add shim methods on the helper types that keep the old names alive. That would spread stale aliases over shared code just to spare one caller. The other files that change at the same time, such as the voice-room view holder using `.value` and the chat keyboard dialog calling `UserProfileBottomDialog.showGameUserDialog` directly, follow the same direction. Updating the caller fits that.

Two spots need more than a rename check. First, the banned branch for error code 24007 now calls `showChatEntryDialog`. That name does not obviously mean a banned tip, so I need to confirm it shows the same dialog and still reads `(activity, uid, 6)` the same way. If it doesn't, the user sees the wrong dialog. Second, the new room link builders probably produce the same URLs as the old ones, but I should check the parameter order and what the third argument means, so that room owner and source still reach the right query fields.

The pending-flag logic has to stay as it is. The row is set pending and pushed to `searchListAdapter.updateData` before the request. Both relation handlers walk `cacheDatas`, skip rows whose item type is not 1, take the first `SearchUserInfo` with a matching uid, and clear the flag. Since only the property name changes, the adapter's binding code probably reads the flag too and needs the same rename. I still need to check that, along with any other screens that build `SearchUserInfo` rows.

A test should cover these cases. Tapping add on a `kRelationNone` row marks it pending and sends `kApply` with the out-of-room and search sources. Tapping a `kRelationBeApply` row marks it pending and sends `kAccept`. A relation result for that uid clears the flag on success and on failure. Error 24007 opens the banned dialog with source 6. A type-3 room opens the rank-style link with source 13, and other rooms use source 12. A popup of type 1 with non-null `commonInfo` shows the search popup.